Bounce trails and burst particles on the right half of the field appear in the wrong place instead of where the ball bounced. Particles should start at the ball's real position anywhere on the field, so the effect matches what the ball does.

Ball positions are fixed-point with 8 fractional bits, and probably stored as int. Particle positions live in short arrays, and spawnParticle takes shorts, so the bounce and burst paths cast ballX and ballY down with (short). A short holds at most 32767, which is just under 128 pixels at this scale. So any ball past about x = 128 wraps to a negative particle position. That explains why only the right half goes wrong. Moving particles to a coarser scale would fit them in a short, but it would mean converting everywhere they are read. Widening particleX, particleY and the x/y parameters of spawnParticle to int keeps the same scale and removes both casts. The velocity, life and type values already fit, so they stay short or byte.

I still need to check the particle update and draw code for any short casts or short locals that would truncate again. The test should tick the game for up to 600 ticks. Whenever roundOver is set, it restarts the round by pressing key 2 twice. It passes once some live particle (life ≥ 0) has particleX >> 8 of at least 130. Reading the array through reflection keeps the check independent of its element type.